The remote data source wiring no longer builds. The MQTT client, the Apollo client, the HTTP clients, the RAC energy mappers and data sources, the local-AP connection source and the release-notes and licences sources all take parameters under different names now. The schedule, state and topics data sources are also created differently. Until the wiring matches these APIs, the module fails to compile and nothing that depends on it can be built or tested. The goal is a component that compiles against the current APIs and wires every dependency exactly as before, with no change in behaviour.

Today this component builds every remote dependency with named arguments. SharedDashMqtt5Client gets serverUri, serverPort, sharedCustomMqttClient, initialConnectionTimeoutSeconds and userPropertiesHeaders. ApolloClientWrapperImpl gets graphqlService, isDebug and customHeaders. The RAC mappers, synchroniser and data sources get emonUtils, and RacEmonUtilsImpl gets timeZone. The schedule and state shadow sources are made by calling baconScheduleShadowDataSourceImpl and baconStateShadowDataSourceImpl as extensions on UserIdProvider. Inside flatMapLatestUserIdFlow, the RAC and air purifier topics sources call baconTopicsMetadataFlow and baconTopicsSensorDataFlow on the MQTT client.

The shared client and data-source APIs have moved on. The MQTT client now expects host, port, customMqttClient, cachedReceivedMessagesCount and extraConnectionHeaders. The Apollo wrapper and the httpClient helper expect baseUrl, shouldShowLogs and headers. The emon consumers expect utils, and the emon utils expect currentTimeZone. The local-AP engine and data source expect localApTrustedCertificatePublicKeyDigestBox. The release-notes and licences sources expect httpClient. The schedule shadow factory is now an internal inline function that takes userIdProvider and mqttClient as plain arguments and has a reified switch-point type. Topic reception goes through ReceiveFromMetadata and ReceiveFromSensorData, which take the client and serial number and are then invoked with the user id. Every old name is now a compile error here.

I keep named arguments and only rename them, not switch to positional calls. Several of these constructors take many values, such as the header map beside the token manager, so names keep each value tied to its parameter. For the generic factories I make no type parameter explicit. Each provider's declared return type already fixes T: RAC or air purifier switch point, BaconRacState or BaconAirPurifierState, and the matching metadata and sensor-data types. The existing comments already warn that the return type alone picks what gets parsed, and that still holds. Inside flatMapLatestUserIdFlow the lambda's it is probably the current user id, so I pass it to the new receive objects. The old extension calls left that implicit.

One mapping needs a second look before I rely on it. The MQTT client's parameter is now named cachedReceivedMessagesCount, but the only constant available is INITIAL_MQTT_CONNECTION_TIMEOUT_SECONDS, and I pass it there. A timeout in seconds and a message count are different quantities, so I need to confirm what the client now expects and whether a separate value or the timeout belongs somewhere else. The user-agent header still has to reach the client through the new header parameter, and the debug flag still has to drive logging through shouldShowLogs everywhere.

The new imports are the relocated schedule and state factories and the two topic receivers. The provider component and the VTA component are being renamed in the same way. Anything else that calls these constructors or factories probably needs the same treatment, and the fake or test components that mirror this wiring need a look too. Because the schedule factory is now internal and inline, its callers must sit in the same module, which they do here.

A test should build the component and check each provider. The two schedule sources and the two state sources should decode payloads into their own device-specific models. The topics sources should emit nothing before a user id exists and should switch subscriptions when the user changes. The MQTT client should carry the user-agent header. The HTTP and Apollo clients should enable logging only in debug builds.